The short update that this DAO builds when only some columns change hard-codes its own table reference, apart from the class's UPDATE statement. If the two drift apart, edits touch a different table than the full update does. The short form should always target whatever UPDATE targets.

Right now getShortUpdate starts from the literal "UPDATE webmexic_monitor.ctg_circuitos SET ". It appends "cto_nombre = ?, " when the name differs. It then treats "text still equals that literal" as meaning nothing changed, in which case it returns "". The schema and table are written twice, once here and once in UPDATE, so a change to one silently leaves the other stale. I would rather take the prefix from UPDATE itself, cut at " WHERE", and use the same expression for the start value and the emptiness check so the two can never disagree. This only gives a bare prefix if UPDATE's text before WHERE ends in "SET " with no assignments. That is probably true, since cto_nombre is the key, but I still need to check it. UPDATE must also contain " WHERE", or indexOf returns -1 and substring throws.

A test should pin down two things. The short statement names the same table as UPDATE. An unchanged row still yields "".